After the preferred-routes screen is recreated (for example on rotation), the observer replays the current screen state and adds a second copy of the list or create-route fragment on top of the one the system already restored. The screen should show exactly one fragment for the current state after recreation.

In onCreate, PreferredActivity observes viewModel.screenState and, for 0 or 1, unconditionally calls addFragment with a new PreferredFragment or CreateRouteFragment into R.id.contentFrame. LiveData redelivers its current value to the new observer after recreation. Meanwhile the fragment manager has already restored the fragment that was showing. So every rotation stacks another instance of the same fragment. The existing comment below even says the restored fragment already fills contentFrame. I want the add to happen only when the container does not already hold a fragment of the matching type.

I check supportFragmentManager.findFragmentById(R.id.contentFrame) once per emission and skip the add when it is already the right class. I prefer this over gating on savedInstanceState, because a real state change from 0 to 1 must still swap fragments. Other values still add nothing. I also update the comment. A test should rotate in each state and assert a single fragment of the right type. It should also check that switching state still adds the other fragment.